In the config DAO, getMaxBillDate parses the stored date into a temporary variable only to return it on the next line. The parameter of saveMTP_printerMac carries the method's own name. Both are small readability problems. Tidy them up without changing any behaviour.

getMaxBillDate reads MAXBILLDATE_PARAM for the given serverGuid and passes it to FonYuanStringUtils.tryParseDate with the "yyyy-MM-dd" pattern and a null fallback. It stores the result in a local named ret and returns it straight away. The local adds nothing, so I return the parse call directly. The input, pattern and null fallback stay exactly as they are. saveMTP_printerMac takes a parameter also named saveMTP_printerMac, which reads like a self-reference. I rename it to printerMac, matching what the MTP_PRINTERMAC key stores. The method name stays, since callers use it.

Both edits are purely local. A parameter rename does not change the method signature that callers see, so nothing else needs to change. No new behaviour needs testing. If tests exist, getMaxBillDate should still return null for a missing or unparseable value and the parsed date otherwise. saveMTP_printerMac should still write the given value under "SYSTEMCONFIG" and MTP_PRINTERMAC.